The ride notification and the settings notification are posted and cancelled by bare integer IDs (1 and 2) in several classes. One slip in any of them would leave a stale notification or cancel the wrong one. All places should refer to one shared definition of these IDs.

In RiderModeEngaged, after stopping BuddyActivityService, I get the NotificationManager twice and cancel IDs 1 and 2 as literals. The same 1 and 2 appear in BuddyActivityService's teardown and in RiderEventsListener, which posts the ongoing ride notification as 1 and the SettingActivity notification as 2. Nothing links these numbers except convention. I'll add the two IDs to the existing AppConstants class, NOTIFICATION_ID for the ride notification and NOTIFICATION_ID_SETTING for the settings one, rather than keeping private constants in each class. Then every class posts and cancels the same value.

Here that means importing AppConstants and replacing the two cancel arguments. The constants must keep the values 1 and 2 so behaviour does not change. The notify and cancel calls in RiderEventsListener and BuddyActivityService have to switch to the constants at the same time. I'll leave the duplicated NotificationManager lookup as it is. A test should check that ending a ride clears both notifications.